The device-info helpers in the base utilities still read the application context through the old getter-style access on ContextHolder. The rest of the base module now reads it as a plain property, so these helpers are out of step with it. Phone and macAddress also gate on a phone-permission check that needs a definition the module can rely on. I want these helpers to use the same context access as the rest of the module, and to have a working phone-permission check, so the base library builds and behaves consistently. Existing fallbacks ("", -1, "2.0", "base") must not change.

Every accessor here reaches the application through ContextHolder.getApplication(). That covers battery, appVersionCode, appVersionName, Phone, packageName, macAddress, androidId(), simName and getGetChannelName. Other parts of the module, such as getCurProcessName and the new Glide helper, now read ContextHolder.application as a property. ContextHolder has probably become a Kotlin object with a nullable application property, so the method-style call no longer matches how the holder is used. I still need to confirm that no Java callers depend on the getter name.

The fix is a mechanical rename at each call site, keeping the null handling exactly as it is. Where the code uses the elvis form, the fallback stays. Phone, macAddress, androidId and simName return "", and getGetChannelName returns "base" without caching it. Where the code uses !!, that stays too. battery and the two version accessors sit inside try/catch, so a missing application is still caught. appVersionCode still yields -1 and appVersionName still yields "2.0". packageName has no try, so it still throws when the application is null. I'm not tidying that in this pass, because it would change behaviour beyond the scope of the rename.

Phone and macAddress both call hasPhonePermission(context) before doing anything else. That check needs a definition in this module, so I'm putting it at the bottom of this file, next to its only callers. It returns true only when READ_PHONE_STATE is granted. I'm using ContextCompat.checkSelfPermission rather than context.checkSelfPermission. The file already uses ContextCompat for the READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE checks inside Phone, and the compat wrapper doesn't depend on the platform method's API level. The network-state helper being added elsewhere calls the platform method directly. I'm leaving that as it is, but it's worth a look if the library's minimum SDK is low.

There is a layering subtlety in Phone. The outer gate requires READ_PHONE_STATE. The inner check returns empty only when all three of READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are denied. Because the outer gate already guarantees READ_PHONE_STATE, the inner check can't reject at that point. I'm keeping both as they are, since the comment describes the inner rule as the intended contract and changing the gate is a separate decision. macAddress shares the same single-permission gate, as its comment says.

Beyond this file, every other ContextHolder.getApplication() call site has to switch as well. getCurProcessName already has. I should search the whole project, including any Java sources, for the old form. I also need to check that nothing else defines a top-level hasPhonePermission in the same package, or the new definition will clash.

For tests, hasPhonePermission should return true only when READ_PHONE_STATE is granted, and false when only READ_SMS or READ_PHONE_NUMBERS is granted. With no application set, Phone, macAddress, androidId() and simName should return "". getGetChannelName should return "base" and then return the real channel once an application is available, proving the fallback wasn't cached. appVersionCode should return -1 and appVersionName "2.0", and battery should fall into its catch branch rather than crash.